The test suites each carry their own copies of the same UI helpers. The play tests use a package-local logged-in base and their own helpers for waiting on a condition, finding a view by its text and tapping it. The live tests have a separate login routine that works around ButterKnife dropping back-to-back taps, plus their own text reader. These copies can drift, and a fix made in one suite does not reach the others. I want a single shared logged-in base and one shared set of these helpers that every suite uses, so all the tests behave the same way.

Today this play test extends a `LoggedIn` base that lives beside it in its own package. It relies on the package's `Screen` helper for three things. `Screen.until` polls a condition, such as a chapter title appearing, the player getting a token, or the `percent` record reaching 25. `Screen.text` looks up a view by its visible text and returns null when nothing matches. `Screen.tap` clicks the view that carries that text. The same trio appears in the free-course and course-files tests, and the history test uses `Screen.until` and `Screen.text`. The live package does the same work its own way: `Live.login` opens `LoginActivity`, settles 50 ms between the two taps, and loops on the stored token, and `Live.text` reads a `TextView` by id.

This is a problem of duplication, not of wrong results. The comment on `Live.login` records a real trap: ButterKnife drops a tap that comes right after another one before the main thread has run. That lesson is written down in one package only. The play tests tap several times in a row, for example "选择", then a file, then "下载", or a chapter header followed by one of its lessons. If the shared tap does not account for this, those sequences depend on luck.

I'm moving the generic pieces into `Host`, which already owns `open`, `settle`, `PHONE` and `PASSWORD`, and making `LoggedIn` a shared base in `com.xy103.edu`. Each test then imports that base instead of picking up a same-package class. Another option the code suggests is to keep `Screen` and have the live tests call it. But `Screen` also holds play-specific setup, namely `buy` against `host.server` and `record`. Those calls stay where they are, and pulling the live package onto a play-package helper would couple unrelated suites. So only waiting, finding and tapping move. The course purchases and history records keep going through `Screen`.

There are edge cases the shared helpers have to keep. The text lookup is called with an Activity and also with a dialog's decor view (the "该直播课还未开始" check), so it has to accept both. It must keep returning null on a miss, because several assertions are `assertNull`, such as "重试" when the PPT download succeeds. The wait should fail with an error instead of hanging when its condition never holds. The tap should run the main thread after clicking, so that tapping "第二章 直播串讲" and then "直播串讲（一）" works, and so do the three taps in a row on the file list.

Alongside this, `Live` drops its own login and `text` helpers. `Live.dialogMessage` reads `R.id.tv_message` through the shared id-based reader on the dialog's decor view. The play tests switch to the new base and helpers, but their assertions stay exactly as they are. I still need to check the live tests that called `Live.login` and move them onto the shared base, and to trim whatever `Screen` no longer needs.

The rewritten tests are what pin this down. A chapter tap must start the player with the expected token. Eleven and a half seconds of settling followed by a tap on another chapter must record 25 percent and bump `listenCount` to 121. A replay lesson must launch `PlayBackActivity` with request code 1101, and a live lesson must launch `LessonPlayActivity` with 1102. A lesson that has not started yet must launch nothing and show the dialog. Any drift in how the shared tap settles or how the lookup handles a miss would show up in these checks.